In the route booking fragment, the field that holds the selected coupon's amount has the generic name `str`. That says nothing about its contents and makes the price calculation in the coupon event handler hard to follow. It should have a descriptive name, and behaviour should not change.

In `onEventMainThread(CateEvent)` the handler reads `CityProvider.coupon().get()` into the field `str`. It then does three things with it: it shows "优惠券…元" in the `coupon` view, parses it into `cprice`, and subtracts that from `xianlu.getPrice()` to get `jiage`, which is rounded into `zzprice`. The name `str` hides the fact that this field is the coupon's amount. It also sits right next to `price` and `zzprice`, so readers can easily mix them up. I'm renaming it to `couponAmount`, which matches what the provider returns. A local variable would also work, but other code in the class may read the field, so I'm keeping it as a field.

This is a pure rename, so every use of `str` in the class needs updating. I still need to check the rest of the file for other uses beyond the handler. Nothing else in the logic changes. The empty-string check still calls the provider directly, and `Double.parseDouble` still throws on a non-numeric value, as it does today. A test should confirm that a numeric coupon still produces the same label text and the same rounded `zzprice`.